The system (official) user id is read through several different helpers across the app: `UserConfig`, `AppConfig`, `SystemUsers`, `LoginInfo` and `guard.ClickGuard`. The app should have one source for the system user id and the device brand. That way every customer-service entry point and every exclusion check reads the same value.

Today `SettingPresenter.customerService` reads the system user id from `UserConfig.getSystemUserId()`. It returns early if the id is null or blank. Otherwise it calls `imService.updateSystemUser()`, reads the id again and opens a conversation with it. Sibling presenters do the same thing through other helpers, and the conversation list filters by `getExcludedTargetId()`. Because the values come from separate places, these call sites could drift apart. I'm moving them all to the shared `util.ClickGuard`, which reads `system_user_id` from SP. I'm not keeping one of the old config classes, because the id, brand, and click/version helpers are meant to sit together in that object.

In this file only the import and the two reads change. The early return and the re-read after `updateSystemUser()` stay. The re-read matters, because the update may refresh SP, so the second read has to see the new value. A test should check that a blank id opens no conversation. It should also check that after the update, the conversation opens with the refreshed SP value. Any other users of the old helpers still need a look.